The base activity that runs the captcha flow is hard to read and maintain. Its background task is named as if it performed a user login, though all it does is check the captcha configuration before validation starts. The calls it makes on the Captcha object use short, unclear method names that say nothing about their purpose. The Captcha API is moving to descriptive method names, and this activity needs to follow. The flow must behave exactly as it does now, so that subclasses relying on startCode and successIdentifyCode keep working unchanged.

Today startCode calls mCaptcha.start(), then creates a UserLoginTask, stores it in mLoginTask and executes it. In doInBackground the task returns mCaptcha.Yi(), which is the configuration check. On the main thread it calls mCaptcha.Xi() inside a try/catch when that check passes, so an exception is only logged. The listener's onCancel cancels the task with cancel(true), but only when it is non-null and RUNNING. onCancelled then clears mLoginTask, and because onCancelled runs in place of onPostExecute, Xi() is skipped. During setup the activity creates the Captcha if it is null, passes the id "YOUR_CAPTCHA_ID" through Xa, registers myCaptchaListener through b, turns debug off and sets a timeout of 10000.

The problem is naming. "UserLoginTask" describes something this class never does. Xa, b, Yi and Xi give no hint that they set the id, set the listener, check parameters and run validation. The Captcha class is being given descriptive names: setCaptchaId, setCaListener, checkParams and Validate. After that, the old calls here probably no longer compile, so this file has to move with it. I could wrap the old calls in well-named private helpers inside this activity, but that leaves two vocabularies for the same thing. Renaming at the call sites is simpler. In the same pass I rename the task to CaptchaConfigTask and the field to mCaptchaTask, so the class reads as what it is. The log text in onCancel and the doc comments that mention the validation call should use the new names too, or they will point at methods that no longer exist.

Behaviour must stay identical. The cancel guard still checks for non-null and RUNNING. onCancelled still nulls the field. Validation still runs only on a true result from the background check, and its exceptions are still caught. The configuration values keep their current settings. I am not restructuring the flow, only renaming.

Something else still needs a look. The inner task class is public, so a subclass or other code may refer to UserLoginTask by name, and I need to search the project for such uses. Any other callers of the old Captcha method names must be updated along with the Captcha class itself. A test should confirm three things. startCode runs checkParams off the main thread. Validate is called only when checkParams returns true. Cancelling through the listener while the task is running prevents Validate and clears the task reference. At a minimum the project has to build with the new names everywhere.